The reading exam screen does not line up with the rest of the app. It calls fragment, tab, pager and adapter methods through short names like s(), t(), g(true) and tabLayout.b(...).g(), whose meaning is unclear. It also reads and saves its favourite flag through older database method names than the sibling exam and vocabulary screens now use. The screen should read as ordinary AndroidX and Material component code and share one bookmark API with the other screens. That keeps it building against the current database helper and easy to maintain. Tabs, favourites and pages must behave exactly as they do now.

Right now this fragment reads its ListeningSection from a bundle obtained through s() and builds its pager adapter with t(). The adapter extends androidx.fragment.app.m and overrides a(), a(int) and c(int). Tabs are selected through b(index).g(), and the tab listener is an anonymous TabLayout.d whose callbacks are a, b and c on TabLayout.g, with positions read through tab.c(). In onCreate the fragment calls g(true) and then s(), discarding the result. The logic is simple, but none of these names say what they do. I can only infer their roles from how they are used: the argument bundle, the child fragment manager, getTabAt().select(), and so on.

The same names are being replaced in the sibling screens. ExamTabsFragment, VocabListFragment and QuizDetailFragment all move to getArguments(), getChildFragmentManager(), FragmentPagerAdapter with getCount/getPageTitle/getItem, TabLayoutOnPageChangeListener, OnTabSelectedListener and the standard lifecycle names. ExamTabsFragment also reads bookmark state through appDb.isBookmarked(section.id, 0). This fragment still calls saveFavorite and getFavoriteState. If the database helper settles on one bookmark API, those calls need to follow it. So I'll call setBookmark(section, favorite, 1) and isBookmarked(section.id, 1), keeping the trailing 1 that distinguishes reading favourites from the 0 used by the exam tabs.

I'll do a straight one-to-one mapping to the named APIs rather than restructuring anything. I could cache the section once and reuse it inside getItem instead of calling getArguments().getSerializable("section") again. That would be tidier, but it changes more than needed, so the repeated lookups stay. The redundant getArguments() call in onCreate stays too. setHasOptionsMenu(true) replaces g(true) so the favourite menu item keeps appearing.

The edge cases stay as they are now. isBookmarked returns a String, and only "1", ignoring case, marks the item as favourite. If that method could return null, updateFavoriteIcon would still throw, exactly as before. getTabAt returns null for an out-of-range index, so AppUtils.currentIndex and AppUtils.counter must stay within the two tab titles. The tabRestored flag still lets currentIndex win only once per view creation, provided it is zero or greater. getItem still returns null for any position other than 0 or 1. getPageTitle indexes tabTitles directly, and pageCount comes from tabTitles.length, so those always agree.

Beyond this file, the database helper probably needs a look to confirm that setBookmark and isBookmarked exist with matching parameter types. I also want to check that no other screen still calls the old favourite names. The other fragments that still extend the short-named adapter base or use the old listener types should get the same treatment so everything builds together. MainActivity's setActionBarTitle is untouched.

A test should pin down the following. The pager reports two pages. Page 0 is a TextContentFragment whose arguments carry the section subtitle as "title" and "data/tests/" plus the section's fileName as "file_name". Page 1 is a ReadingDetailFragment carrying the same section. Selecting a tab updates AppUtils.counter and the pager's current item. Toggling the favourite stores the flag with type 1, and reopening the screen shows the matching icon.